The message classes in the locpush package carry numbered names (InboxMessage2, InboxMessage3, InboxMessage4) that say nothing about what each one does. Readers of MessageFactory cannot tell which message type posts a notification, which only records to the inbox, and which does both. The names should describe that behaviour.

Right now MessageFactory maps type 0 to InboxMessage2, which takes a NotificationPoster and posts a notification. Type 1 maps to InboxMessage4, which only works with the inbox center. Type 2 maps to InboxMessage3, which wraps one of each. Its fields are even named dialog and presenter, and its comment talks about opening a dialog, which is misleading. So the numbered names hide the one distinction that matters. I'm renaming the classes by role: NotificationMessage, InboxOnlyMessage and NotificationInboxMessage. In the combined class I'm renaming the fields to match and rewording the comment so it says show posts the notification and then the inbox notice, while display skips the notification.

This is a pure rename. Constructor signatures, the factory's case numbers and NoOpMessage stay as they are, so behaviour doesn't change. Each class file moves to match its new name. Any other references to the old names elsewhere in the project still need a search. Existing tests for the factory's type-to-class mapping should keep passing once they use the new names.